In SessionStartingCoroutine, the case 0 and default branches build a fresh coroutine instance and then call a method named `b` to run it, when they should call the coroutine's suspend body. The method name is unclear, and the call may not start the session work correctly. Both branches should start the new instance by running its suspend body, passing Unit.INSTANCE, the same way a SuspendLambda is normally resumed.

Today the dispatch over the field value handles case 0 and the default case the same way. Each builds a new SessionStartingCoroutine from the passed continuation and calls `b(Unit.INSTANCE)` on it. The default case uses field 3, as its comment notes. The class extends SuspendLambda, so the entry point that actually runs the state machine is `invokeSuspend`. It is unclear what `b` is, and calling it probably skips or misroutes the coroutine body. I want both branches to call `invokeSuspend(Unit.INSTANCE)` directly, which keeps the result/COROUTINE_SUSPENDED return contract that callers expect.

The branches that handle fields 1 and 2 still need a look to see whether they use `b` as well. Any remaining references to `b` elsewhere should be checked before it is dropped or kept. A test should confirm that invoking with field 0, and with some other value such as 3 or higher, runs the session-start body and returns its result or the suspension marker.